The new offline caches for the affiliate, friends, chat and search screens cannot be stored yet. Their rows hold nested objects, not plain values: affiliate banners and counters, earning and traffic stats, friends counts, a message's file, reply and special-offer details, and the saved search filters. The database layer has no way to save or read these fields. Also, comment parts, solo filters and solo ratings have moved to the shared model packages, and the database layer still refers to their old locations. These screens need to keep their data across restarts.

The Room type converter class already handles many nested fields. For each type it has a pair of static methods marked @TypeConverter. One parses a string column with Gson and a TypeToken. The other writes the object back out with Gson's toJson. This covers profiles, navigation objects, money responses, solo agenda items and forum data. None of the types used by the new affiliate, friends, chat and search cache entities is covered. Room refuses to build an entity whose field type has no converter, so those entities cannot compile until the converters exist.

I will follow the existing pattern: one concrete pair per type. A single generic converter is not possible here, because Room matches converters by their exact declared parameter and return types and cannot use generic methods. So every field type needs its own concrete signature. The container type also has to match each entity field exactly. The affiliate lists are declared as ArrayList, so their converters use ArrayList. The search filters are a List, so that pair uses List<Filter>. I should check each entity field against these signatures, because a mismatch only shows up as a Room compile error.

The existing readers repeat the same Gson boilerplate each time. For the new readers I will add a small private generic helper that takes a TypeToken and returns the parsed value. The TypeToken still has to be created as an anonymous subclass at each call site, so the full generic type, such as ArrayList<EarningStatsMonth>, is kept. If only a raw class is passed, list elements come back as LinkedTreeMap and fail later with a ClassCastException. The writers stay as plain toJson calls. I will leave the older converters alone rather than refactor them in the same step.

On nulls: Gson returns null when given a null string, and it writes a null object as the text "null", which parses back to null. Nullable columns should therefore survive a round trip either way. Each method name must be unique, since several of them differ only in generic parameters that are erased. I will also make sure no two converters claim the same type, which Room would reject. Some of the new types may have non-Gson fields or missing no-arg constructors. Gson generally copes with the latter, but the chat info classes probably deserve a look.

Comment parts, solo filters and solo ratings now live in the model packages. The imports here need to point there, as the solo list item and its adapter already do. The entities and DAOs for the four caches and their registration on the database are separate work. A schema version bump or migration probably needs a look, since new tables are being added.

A test should round-trip one instance of each new type through its writer and reader and compare the fields. For the list types it should check that the elements come back as the real element class and not as maps. It should also cover a null value in both directions, and an empty list, which should come back as an empty list rather than null.